Web pages call the JavaScript bridge methods for Adjust and Emarsys analytics events, and a malformed JSON payload from a page can throw a parsing exception out of the bridge call. Invalid JSON should instead be logged as a warning and that single event skipped, so a page's bad data cannot break analytics handling in the app.

Today `logEvent` passes `jsonParams` straight to `AnalyticsToolsEvents.adjustEvent`. `logEmarsysEvent` routes "cart" and "purchase" tokens to `emarsysEventCart` and `emarsysEventPurchase` and ignores every other token. These helpers probably parse the string as JSON, so malformed input throws a `JSONException` up through a `@JavascriptInterface` method. Nothing here catches it, and the input comes from web content I don't control. I'll wrap each call in a try/catch for `JSONException` and log a warning with `Log.w(TAG, ...)`, giving the message "Failed to parse JSON for Adjust event." or "Failed to parse JSON for Emarsys event." I catch only `JSONException`, not a broad `Exception`, so real bugs in the helpers still surface. Validating the JSON here first would mean parsing it twice.

Behaviour that stays the same: a blank string still reaches `adjustEvent`, and unknown Emarsys tokens are still ignored. I'll update the comments to say that invalid JSON is now logged and the event skipped. I still need to confirm that `JSONException` is imported and that `TAG` and `Log` are available in this class. A test should send malformed JSON to each method and check that no exception escapes and no event is sent. It should also check that valid JSON is still forwarded.